In ScreenContentLambda, the two remembered callbacks passed to the animated visibility call are built through opaque helper calls, Df.l_2(3, target) and I0.a_2(5, exit). A reader cannot tell what they check. They should be written so their visibility and dispose conditions can be read in place, with behaviour kept the same.

Right now the composable remembers a visibility predicate keyed on target and a dispose predicate keyed on exit. Both come from helper factories whose names and integer arguments say nothing about what they do. As far as I can tell, the first checks whether a state equals target. The second decides, from the current and next EnterExitState, when the content can be dropped: both are PostExit and exit.data.hold is false. I will write each as a local lambda that captures target or exit directly. That keeps the changedInstance and changed checks and the updateRememberedValue caching exactly as they are.

The point to get right is the dispose condition. Both states must be PostExit, not just one. The hold flag must stop disposal. A test should cover this: visible is true only for state equal to target, and dispose is true only when both states are PostExit and hold is false.

I should also confirm that the 12582912 changed mask passed to the animated visibility call still fits these lambdas. The other helper-based lambdas in this file probably need the same rewrite.